Several test classes built on the shared test base each carry their own private copies of the same small helpers: reading a TextView's text inside a view, clicking a view and letting the main looper run, and reading the latest toast. These copies should live in one shared place so every test uses the same behaviour and new tests don't add more duplicates.

The abstract AppTestCase already gives subclasses text(Activity, int). HomeJobsTest and LifeJobsTest each define a private tap(View) that calls performClick and then ShadowLooper.idleMainLooper. HomeJobsTest, LifeJobsTest and OrderJobsTest each define a private text(View, int) that casts the found view to TextView and reads its text. HomeJobsTest has a private toast() that wraps ShadowToast.getTextOfLatestToast, and MineTestCase has a protected one. I'll move these into AppTestCase as protected static methods, since every subclass shares that base, and delete the local copies so they don't shadow the base versions.

OrderJobsTest also has a tap that takes a view and an id. It has a different signature, so it overloads the base tap rather than clashing with it, but I want to check that it still resolves the way it should. The new text(View, int) overloads the existing text(Activity, int). An Activity is not a View, so calls should not become ambiguous. Behaviour should not change. The existing tests passing again is the check, and that includes MineJobsMoreTest, which now asserts that OneCardGo is visible on the tab returned by mineTab.